NumberObject's script-property and method-call code carries throwaway locals that only alias a field or hold a value for one use, the same clutter found in the value/result resolvers, ArrayWrapper and FunctionCallWrapper. It should read cleanly with behaviour exactly unchanged.

In getScriptProperty, the branch for "toString" or "valueOf" copies owner into a local ScriptContext ctx, then passes ctx to the JsValue constructor and owner to MethodCallFunction, so the same object goes by two names. In the toString radix path, ctx again aliases owner, and v holds value.toNumber() only to call getNumber() on it once. None of these locals is read again, so I can pass owner directly and chain value.toNumber().getNumber() into the Long.toString call. The arguments, their order and the evaluation order stay the same, so the radix check and the "Invalid radix" error come first, as before.

The same pattern shows up in the resolvers' apply, ArrayWrapper's getItem and setItem, and FunctionCallWrapper.call, so I clean those up too, to keep things consistent. A test should confirm that toString with and without a radix gives the same strings as before, that valueOf still works, and that unknown names still return null.